When an album owner opens the edit page for an existing production album, the fields are filled in wrongly. The album's introduction shows up in the name box. The cover path shows up in the introduction box. The cover image is loaded from the album title. Owners who edit an album see scrambled data and can save it back that way. The edit page should show the album's own name, introduction and cover in the right places.

In ProductionAlbumCreateActivity, the code that fills the form from editInfo reads the title, introduction and cover path, then gives each one to the wrong target. The title goes to FrescoImageLoader for coverImage and bgImage and becomes coverUrl. The introduction is set into nameEdit. The cover path is set into introduceEdit. The empty checks follow the same mix-up, so setDefaultCover runs only when the title is empty, not when there is no cover. The cause is plain crossed wiring. The fix is to pair each getter with its own view: coverPath goes to the image loaders and coverUrl, with setDefaultCover when it is empty. The title goes to nameEdit and the introduction to introduceEdit, each guarded by its own empty check. The tag handling after this block probably needs no change, though I'll check it reads editInfo consistently.

I want this covered end to end, not by calling the fill method alone, because the bug shows up for users on the path from the album detail page. The existing NewProductionAlbumDetailActivityTest already waits until tv_album_name reads "Summer songs". I'll extend it. The test climbs from that view to the enclosing BaseAlbumHeaderView and clicks it, acting as the owner. Then it takes the next activity started for result from the Robolectric shadow. It asserts that this activity is ProductionAlbumCreateActivity, builds it with that intent, and checks that album_name_edit holds "Summer songs".

That pins down the name field, which is the symptom users notice most. It also confirms the detail page passes the album data through the intent in a form the edit page reads correctly.